The injectable constructor of RecyclerViewAccessibilityDelegate, and of many other classes, is marked with an unclear annotation named onEdgeTouched rather than the standard injection annotation. This makes the dependency graph hard to read and ties it to a non-standard marker. These constructors should be marked with the standard javax.inject annotation instead.

Right now the constructor of RecyclerViewAccessibilityDelegate, which takes a Context plus the fee, merchant and other event-tracker use cases, is annotated with @onEdgeTouched. In this file that name resolves without an import, so it probably lives in package o. The name says nothing about injection, so a reader can't tell the constructor is a graph entry point. The fix is to switch to @Inject and import javax.inject.Inject. The constructor body and its parameter list stay the same. I'm using the standard annotation rather than keeping or renaming the local one, because that is what the injection tooling and any reader will recognise.

The same swap has to happen in many other places. That covers Java constructors in both package o and app, Kotlin constructors in package o, plus the field injection in BaseInjectablePresenter. The app classes currently import o.onEdgeTouched, and those imports have to become javax.inject.Inject. Once every use is gone I still need to look at whether onEdgeTouched is used anywhere else before deciding whether to delete it. A build of the dependency graph should confirm that RecyclerViewAccessibilityDelegate can still be constructed with all seven dependencies supplied.